The chart presenter still refers to the finance API base URL by its old uppercase constant name, `ServerUrls.FINANCE_BASE_API_URL`. Other code, such as the stock index view model, already uses the camel-case `ServerUrls.financeBaseApiUrl`. The time-chart extension and big-deal requests need to use the same base URL reference as the other presenters, so the project builds and resolves the finance endpoint consistently.

ChartPresenter makes two signed GET calls through HttpRequests: "TimeChartExtention" into PFTradeDeferAndVolModuleInfo and "GetBigDeal" into BigDealModelInfo. Both pass ServerUrls.FINANCE_BASE_API_URL as the base URL. The accessor is now named financeBaseApiUrl in ServerUrls, and the Kotlin StockExponentViewModel already uses that name. So these two call sites are the stale references here. Each one only needs the base URL argument swapped. The qid parameter, the request params, the response classes and the callbacks stay exactly as they are.

I could leave a deprecated alias in ServerUrls so that nothing has to move. I'd rather have one name, though, so I'm updating the callers: TradeRulesPresenter, QuotesPresenter and TradeDetailPresenter have the same call pattern and get the same edit. Any other user of the old name probably needs a search across the project. A check that matters: both requests in this presenter should still target the same endpoint they did before, because the rename should not change the resolved URL. Compiling after the rename is the main check.